The torrent screen has nothing to call for its buffering overlay. While a stream buffers, the screen's content has no overlay to show, so the user gets no spinner, no buffer progress and no way to cancel. The screen should show the overlay with the torrent's label, the buffer share and a cancel action.

Today TorrentScreenKt holds only thin entry points such as ShowTorrentErrorCard, which forwards its message to SmallComposablesKt.ErrorCardText. The file's header lists ShowBufferingOverlay among the members the pending torrent files call that are not here yet. ScreenContentLambda3's default kind keeps a restart block for it, so that path has nothing to land on. I add a composable, TorrentBufferingOverlay, that lays out a spinner, a title (the snapshot's name when the label is blank), a clamped progress bar with its percentage, and a cancel button. The entry point then just hands off to it, keeping the same shape as the error-card forwarder rather than putting layout in this file.

The entry point takes the snapshot, label, session, cancel callback, modifier, composer, changed and defaults. It passes 0 for changed and keeps only bit 16 of defaults, so that the modifier falls back to its default when that bit is set. The header comment has to drop ShowBufferingOverlay and ShowTorrentErrorCard from the missing list, leaving runWithLoadingFlag and ShowTorrentFileRowWithDefaults. A test should check that a blank label falls back to the name, that progress outside 0 to 1 is clamped, and that cancel fires onCancel.